The QR-code login fragment no longer builds against the account module's current helpers. It calls the need-login check and partner logout through a login repository, resolves label colours through a theme extension, and builds the personal-detail intent with an implicit receiver. None of these match what the module now provides. It also posts its success result under an empty key, so a caller listening for the login result never hears from it. I want the fragment to compile against the current helpers, keep its close and logout behaviour, and deliver results under "login_result".

On close, the fragment asks `loginRepository.checkNeedLogin()` on the IO dispatcher. If that returns true and `FlymeAccountManager.isLoggedInPartner()` also holds, it calls `loginRepository.logoutPartner()` on IO. Either way it then calls `finishActivity()`. The dark-theme branch colours the title, subtitle and progress indicator through `requireActivity().theme.getColorByAttr(...)`. The personal-info jump calls `getPersonalDetailIntent()` inside `applicationContext.run`. `setResultOKAndFinish` posts `data ?: Bundle()` under the key "" before finishing. The helper calls no longer line up with how the module exposes these operations, and the empty key means the result can only reach a listener registered on "", which is almost certainly not intended.

I route the check and the logout through the module's own entry points: `NeedLoginCheck(this@QRCodeLoginFragment).needLoginInAgain()` and `LogoutUserAction(this@QRCodeLoginFragment).execute()`. I keep each call wrapped in `withContext(Dispatchers.IO)`. The surrounding logic stays exactly as it is: logout only when both conditions hold, and `finishActivity()` unconditionally. That way the comment above the block stays true. For colours I call `getColorByAttr(theme, attr)` as a plain function taking the theme first. `MzPopupTip` and `SystemLoginFloatWindow` make the same switch, so the three views resolve colours the same way rather than one keeping the extension form. In the intent jump I pass the application context explicitly as `getPersonalDetailIntent(this)`. Inside `run`, `this` is the application context, and `FLAG_ACTIVITY_NEW_TASK` is still needed because no activity starts the intent.

For the result key I use "login_result". Whoever reads this result has to register on that exact string, so I still need to check the host activity or parent fragment and make sure it listens on "login_result". If it does not, this change just moves the silent drop elsewhere. The null-data case keeps posting an empty `Bundle`, so listeners still always get non-null data. The repository field may become unused in this fragment; probably worth checking whether its injection can go, though that is not required here.

A test should pin three things. First, with a listener on "login_result" in `parentFragmentManager`, calling `setResultOKAndFinish()` with and without a bundle delivers a non-null bundle and finishes the activity. Second, on close, logout runs only when the need-login check and the partner check are both true, and the activity finishes in every combination. Third, the dark-theme colours resolve from `colorLabelLevel1` and `colorLabelLevel2` as before.